When a Logstash collector's config is posted for a host that can't be reached, the request should fail and nothing should be saved. The same goes for updating and validating that config. Today a failed push can apparently leave a stored config behind. A later GET then returns a config that was never deployed.

The existing test creates, fetches and deletes a config. It checks the deleted count and that the remote file is gone after the delete. It never confirms that a GET of the config then returns 404. I want to pin that down, and also add a case where the collector points at a registered host, 127.0.0.2, that probably can't be reached. Creating the config there should return 500, and the config must not be persisted, so a GET after the failure returns 404. PUT and the validate endpoint should also return 500 rather than quietly succeeding. The likely fix is in the config handler: store only after the remote write succeeds, or roll back on failure. Storing first and writing to the host afterwards is exactly what leaves orphan records.

I still need to check the service code to see whether persistence currently comes before the remote copy. Companion tests tighten related behaviour: starting a collector on an unknown host returns 404, a health check for a collector whose process has died returns 500 with "Collector is not working", and getCollectors honours a filter on the event bus. The config tests clean up by deleting the collector.